Many of the client's dialogs fill the shared builder under other names (a content view, primary and secondary buttons, a title view and similar), and the dialog ignores those values, so it shows up without them. Callers that set useCustomTitleStyle with a title size or colour see no effect. Callers that turn off needCloseDialog still have the dialog dismissed on every button press, so they cannot validate input first. Some callers also need to reach the dialog's title text view once it exists. All of this should work as those callers expect.

Today the constructor reads the builder's fields directly: customTitleView, showTitle, title and the rest. onCreate only finds android.R.id.message and applies the gravity. Values that callers put into the builder's alias fields never reach those reads. Nothing here honours needCloseDialog or the title styling fields, and the stock AlertDialog button handler dismisses the dialog after it calls the listener.

The builder gets a resolve() that copies each alias into the canonical field. I call it first thing in the constructor, before any field is read, so the rest of the dialog keeps one set of names and needs no checks scattered across it. Title styling and button rebinding belong in onCreate, after super.onCreate, because the title and the buttons only exist once the controller has installed its layout. I look up androidx.appcompat.R.id.alertTitle and guard it with instanceof, since with a custom title view that view may be missing or of another type. I store it in a public titleView field for callers. The size is applied only when it is above 0 and the colour only when it is not 0, so a colour of 0 cannot be chosen.

For keep-open, I replace each button's click listener with one that calls the builder's listener with the right which and skips the dismiss. getButton can return null for a button that was never set, and a null listener leaves the press a no-op. A test should check three things: primaryText ends up as the positive button; with needCloseDialog false, a positive click reaches the listener and the dialog stays showing; and the title size changes only when useCustomTitleStyle is set.